The variable editor misbehaves in several ways. Moving several selected steps up or down moves only the first one, or swaps selected steps with each other when they are already at the top or bottom. The selection is lost after a move. Changing a step's type adds a duplicate row. A step that throws while evaluating crashes the screen. Leaving the value field re-shows the keyboard instead of hiding it. After returning from another screen, the editor stops reacting to input. I want all of these fixed, and the screen moved onto the support-library action mode and the titled overflow menu.

Moving steps in `onActionItemClicked` calls `rebuildFunctionViews()` inside the loop, right after each swap. The loop then reads `getChildAt(i)` from freshly built rows. Their open buttons are probably no longer selected, so any selected steps after the first are skipped. Delete has the same problem: every removal triggers a rebuild mid-loop. The guard for moving up is only `i > 0`. If steps 0 and 1 are both selected, step 1 still swaps with step 0, which reorders the selection among itself instead of leaving it pinned at the top. The down case has the mirror fault at the last index.

My fix is to do all the swaps against the model first and rebuild once after the loop. For the edge case I count the selected rows already passed. Going up, a selected row moves only if `i` is greater than the number of selected rows seen before it. Going down, it moves only if `i` is less than `steps.size()-1` minus the selected rows seen below it. A contiguous selected block against an edge then stays put, and a gap still lets later rows move. The counter increments only when the row is selected, because of short-circuit evaluation, so unselected rows don't shift the limit.

To keep the user's selection, I capture the selected `Function` objects before the switch in a `selectedFunctions()` helper. After rebuilding, an overload of `rebuildFunctionViews` marks again the rows whose step is in that list. I select the open button's parent. Setting a ViewGroup selected should propagate down to the button, which is what the loop checks. I match on step identity rather than index, since the indices have just changed. Delete only needs the plain rebuild.

The remaining items are smaller. In the type dialog, `rebuildFunctionViews()` already builds every row, so the extra `createFunctionView(replacement, ...)` appends a second copy, and I drop it. In the output refresh, `fun.value.toString()` fails on a null value and `evaluate` can throw on bad input. I use `String.valueOf`, and I wrap the evaluation in a RuntimeException catch that leaves the output empty. On focus loss the listener currently posts `showKeyboardTask` in both branches. The else branch should hide the keyboard through `inputMethodManager` instead. `onStop` tears down the button bindings, and probably the text watcher too. So I add an `onRestart` that re-adds the text watcher and rebuilds the rows.

Alongside this, I switch from `ActionModeCompat` to `android.support.v7.view.ActionMode` in the implements clause, the field and the four callbacks. I also replace `OptionsMenuHelper` with `TitledMenuHelper`, built with the activity title and using `addMenuItems`. Where the action mode is started, the code probably needs to go through the support activity's start method, and that still needs a look. The menu helper's other users change elsewhere.

Tests with Robolectric should cover these cases. Moving several non-adjacent selected steps up and down once should move each of them, while the steps stay selected afterwards. A block selected at the top or bottom should stay unchanged. Deleting two selected steps should remove both. Changing a step's type should leave the row count the same. A step that throws on its input should show empty output without crashing. Stopping and restarting the activity should leave value edits still updating the outputs.